The generated model classes, BalanceTransfersInfoModel among them, still do their JSON work through JsonConverter, while the client is moving to a different shared JSON helper. Every model should serialize and parse through the same helper so there is one JSON path to maintain. Callers must see no change: same results, and the same "model is null" error (code 10000) when parsing yields nothing.

Right now BalanceTransfersInfoModel imports io.swagger.client.JsonConverter. toJson calls JsonConverter.toJson(this). fromJson and fromListJson call JsonConverter.fromJson and JsonConverter.fromJsonList, then throw ApiException(10000, "model is null") when the result is null. The same pattern repeats in BusLineModel, BusGpsModel, BalancetransfersModel, AlreadyOpenCityModel and PayQrcodeModel, and probably in more models. I want them all on JsonUtil. I'll swap the import and the three call sites per class and leave the null guard and its message alone. I prefer that to keeping JsonConverter as a thin wrapper, because a wrapper keeps two names alive for one job. While editing PayQrcodeModel, I'll also switch its unclear annotations to the named Gson and Swagger ones, SerializedName, ApiModel and ApiModelProperty.

I still need to check that JsonUtil offers toJson, fromJson(String, Class) and fromJsonList(String, Class) with matching return types. It should return null, not throw, on a "null" input, or the 10000 path changes meaning. A test should check three things per model. Parsing "null" throws code 10000. An empty array comes back as an empty list, not an error. toJson followed by fromJson round-trips the fields.